The login screen has three problems. Tapping "获取验证码" with a phone field that holds only spaces gets past the empty check, and a blank number goes out. The password eye keeps the password hidden on the first tap, when it should reveal it; the register, forgot-password and edit-info screens have the same inverted toggle. A third-party login callback that lacks uid, iconurl or name crashes the app instead of taking the normal failure path. The login flow should behave predictably in all three cases.

Each problem in LoginActivity is small and separate. In the verification-code click handler, the check calls isEmpty on the raw text of et_loginnumber. The comment there already notes that the number is sent after spaces are stripped, so a field of spaces passes the check and sends an empty number. I'll strip spaces the same way before checking. Then the toast "请填写手机号" fires in the cases where the sent value would be empty. Trimming only the ends would not match the way the number is built, because spaces inside it are removed too.

In showPasswordEye the transformation depends on showPassword before the flag flips. False currently maps to PasswordTransformationMethod, so the first tap leaves the field masked. I'll swap the two branches so that the flag means "shown now": false reveals, true masks. RegisterActivity, EditInfoActivity and ForgetPasswordActivity use the same inverted pattern and also set the eye icon, so they need the same swap. Their ic_eye and ic_eye_open choices have to flip too, so the icon matches the field's state. Flipping the initial value of the flag would also work, but flipping the branches keeps the flag's meaning the same on all four screens. I'll update the comments to match.

In the third-party onComplete, map!! and the !! lookups on uid, iconurl and name throw whenever the SDK leaves a key out. Using safe calls with an empty-string fallback lets a missing uid reach the existing else branch, the same as an empty uid. Missing avatar or name values then become empty strings. Tests should cover three things: input of only spaces shows the toast and sends nothing; the first tap on the eye reveals the password on each screen; and a null map or a map without "uid" does not call loginByThird.